The analytics event model has renamed its API: the event name and the parameter bag now go by new names, and parameters are written through a typed string setter. Call sites such as the casino lobby filter "Clear" tracking still use the old accessors. They need to be brought onto the current API so the project builds and tracks the same data.

When the lobby filter is cleared, this code builds a BonusAbuseOpenBetsEvent. It sets its name to "Casino_Lobby_Filter" and writes event_category, event_action and event_label into the params map with put, then hands the event to analyticsTracker.track. Other call sites are moving to eventName, properties and putString. This one probably no longer compiles against the updated AnalyticsEvent. I could add a compatibility shim that keeps the old accessors. That would leave two ways to do the same thing, and the other call sites are already moving to the new names, so I'll switch this one directly. The event name, the keys, the values and the call order all stay identical. Only the accessors change.

Here every value is a string: two literals plus the action value, which is probably a String, but I should check that putString accepts it as-is. The steps after tracking are unchanged. Sorting still resets to the first available option or UNDEFINED. A test should clear the filter and check that the tracked event has eventName "Casino_Lobby_Filter" and the three expected properties, with event_label "Clear".